The shared static flags and counters on the application class have opaque names: isFlagX, isFlagY, isFlagZ, countA, countB and isFlagC. Anyone reading the theme adapter, the video list, the notification screen or the tests has to rely on comments to learn that one flag allows only one download at a time and the others track theme clicks, a pending theme, template loading and page or scroll state. Each should carry a name that says what it means. Every value, every place it is set or cleared, and every behaviour must stay exactly as it is.

In this adapter, MyApplication.isFlagY acts as an app-wide guard on downloads. When a row is not downloaded and the device is online, a tap on the row or its download button checks the flag. If it is set, the tap shows the "please wait" toast and stops. If not, the adapter sets it and starts either the bundle alone (when the asset file is already on disk, with the counter running from 50 to 100) or the asset followed by the bundle. The flag is cleared only in the final step's onComplete or in an onError. When a downloaded row is tapped, the adapter calls initializeUi, sets isFlagX and isFlagZ to true, and requests the interstitial with type 1.

Nothing here is broken. The trouble is that the names say nothing. The class comment and the inline comments exist mostly to explain what isFlagY does, and isFlagX and isFlagZ have no explanation at all. The declaration in MyApplication lists isFlagX, isFlagY and isFlagZ together with countA, countB and isFlagC. I take the new names from how each field is used. isFlagY becomes isDownloadRunning. isFlagX becomes isThemeClicked, since every theme launch sets it before the ad request. isFlagZ becomes isThemePending, which this adapter sets to true and the video list and notification screen set to false. isFlagC becomes isTemplateLoading, and countA and countB become seeAllPage and homeScrollPosition. The code that reads isThemeClicked and isThemePending, probably in the ad callback, still needs a look to confirm that those two names match what it does with them.

I am keeping this to a plain rename. I could wrap the download guard in a small manager with acquire and release methods, or turn the ad-related flags into an enum, and the repeated set-and-clear blocks here invite that. But that would change behaviour and cause churn in many callbacks. The aim here is readability only. The fields stay public static booleans and ints, in the same declaration, with the same initial values: true, false and true for the three booleans, 0 for both counters, false for template loading.

The rename has to keep every current behaviour. The offline branch still shows a toast and leaves the download flag alone. A failed bundle still clears the flag and leaves the item not downloaded. The notification screen and the video list still set the flag before creating SoundDownloader, and the notification screen's comment still notes that clearing it is left to other code. I also rewrite the comments that mention the old names so they refer to the new ones.

Every reference has to change together. That means MyApplication's declaration, this adapter, VideoListAdapter, NotificationActivity, the Host reset helper that zeroes the counters and resets the flags between tests, and ThemeDownloadTest. Other places such as the see-all, search and Unity activities probably read some of these fields too, and the compiler will point out any I miss.

The existing tests already fix the behaviour and only need the new names. After a download tap, isDownloadRunning is true, and it becomes false once item.isDownloaded turns true. An offline tap shows the no-internet toast and leaves the flag false. A missing bundle URL clears the flag without marking the item downloading or downloaded. In the template test, clearing isTemplateLoading and isThemeClicked lets the next tap send LoadTemplate and LoadAssetBundle. If these pass unchanged in logic, the rename has altered nothing.